The history-details click handler no longer compiles against the current history activity and record model. The activity's multi-choice flag and its contact-name field have different names now. The record now stores the dialable number under its name. Tapping an entry must toggle selection in multi-choice mode and otherwise call back the right number.

Today the item click listener reads activity.multiChoice and activity.contactName and takes the callback number from the record's getNumber(). Those identifiers no longer match the activity and the record class, which have been reworked together with the long-click listener, the search adapter and the history fragment. After that rework the phone number of a history record is held in its name field, so getName() returns the digits. I update the comment to say so, because a reader will otherwise take it for a bug. I could add a number accessor back to the record, but the other call sites already read getName() for the number. Keeping one convention is simpler than reintroducing a second field.

The rest of the flow stays as it is. In multi-choice mode the tap still calls toggleCheckBox(view). Otherwise the number is still checked with MobileUtil.isCmcc or isNonStandardServiceNumber before dialling. The long-click listener already has the same renames and the same getName() read, so the two stay in step. It is probably worth checking whether any other consumer of the history record still expects getNumber().

A test should pin down two cases. First, with multiChoiceMode set, a tap only toggles the checkbox and dials nothing. Second, with it unset, the dial path receives the value from getName() and the activity's name.